The interstitial ad holder is hard to work with because it is written against types and methods whose names are unclear: the ad request, the ad, the load callback and the error. It also writes its timestamps through a preference helper that other ad code is moving away from. It should use the standard Google Mobile Ads interstitial API under its usual names and keep all current timing and premium rules. Callers such as the splash screen also need a way to start the first load early and to ask whether an interstitial is ready to show.

Right now the holder keeps everything in static fields: a loading flag, one shared ad request, the dismiss listener and the held ad. The load path returns early for premium users or while a load is in flight, and it may also skip based on a random draw against `EvilHeaderKt.smallDelayMs / 100.0F`. Otherwise it sets `loading`, detaches the callback from any held ad through a method called `b`, and starts a load through `w6.a_2.a` with an anonymous `d7.b_2`. Success arrives in `g(Object)` and needs a cast. Failure arrives in `e(j_2)` and logs a field called `e`. Both callbacks clear `loading`, so a finished or failed load never blocks later calls.

The logic is fine. The problem is that none of the names say what they are. The other ad classes are already being moved onto the SDK's own types: the show listener now extends `FullScreenContentCallback`, and the app-open manager uses `AppOpenAd.load` with `AdRequest.Builder`. This holder should match them. I will build `adRequest` with `new AdRequest.Builder().build()`, type the held ad as `InterstitialAd`, and load with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. That gives me a typed `onAdLoaded(InterstitialAd)` with no cast, and `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`. On the show path, `b` becomes `setFullScreenContentCallback` and `d` becomes `show`. The ad unit id and log tags stay as they are.

For preferences, I am dropping `PrefsExtKt.putLong` and writing through `preferences.edit().putLong(...).apply()` on the shared prefs holder, as the app-open callback now does. The holder's field is now `preferences` rather than `sharedPref`, so every read here has to follow: the load age under "interstitial_ad_loaded", and the spacing reads under "interstitial_display" and "app_open_ad_display". I am not adding a new helper, because the direct edit is short and keeps the ad code consistent. `apply()` updates the in-memory map at once, so the display time recorded just before `show` is visible to the next spacing check even before the write reaches disk.

The show rules must not drift. If no ad is held, or the stored load time is at least one hour old, the ad is dropped and the listener is called. A missing load time defaults to now, which gives an age of zero. Otherwise the ad shows only if three things hold: the last interstitial was more than `defaultTimeoutMs` ago, the last app-open ad was more than `shortDelayMs` ago, and the "vip" flag in "preference_file_key" is false. Any other case resumes the caller through the listener. I am only swapping call names here, not touching the comparisons.

There are also two small entry points. `initialize(Context)` just calls `loadAd`, so the splash screen can start loading early, and the premium and in-flight guards still apply. `checkInterstitialAd()` returns whether an ad is held. It says nothing about the one-hour age, so callers should treat it as "held", not "will show". Any callers of the old method names elsewhere in the project still need a look.

Tests should pin down these behaviours:
- a load with an ad already held detaches that ad's callback before loading again;
- a successful load stores "interstitial_ad_loaded" and clears `loading`;
- a failed load also clears `loading`;
- an ad at least an hour old is dropped and the listener fires;
- each spacing threshold and the vip flag block the show;
- a successful show records "interstitial_display" before calling `show`;
- `checkInterstitialAd` follows whether `interstitialAd` is set.